The stage that rewrites strided conv/group-conv QReLU-Q nodes into slice plus copy assumes every matched node has a residual (add) input. Some `ReluCommonSb` variants reaching this stage have no residual port. For those, building the replacement subgraph fails or produces a bogus residual placeholder and edge. The stage should handle both kinds of node. Nodes with a residual keep the current behaviour: placeholder, edge into the copy, and port mapping. Nodes without one get a replacement that simply leaves the residual out. This lets stride support apply to plain QReLU-Q nodes as well as the residual-add ones.

Right now `replaceOne` builds the replacement in a fixed way. It makes a placeholder for the ifmap and always makes one for the residual, fetching `origNode.getPortData(ConvQrQBase.resName)` and wrapping it in a `PlaceHolderSb` named after `resName`. It copies the node, wires the residual placeholder's `outPort` into the copy's `QReluQResSb.resPort` with an edge, and adds a `portMap` entry tying `resPort` to the residual placeholder's `inPort`. Nothing checks whether the original node actually has a residual. A node without one probably yields null port data, which ends up in a placeholder, an edge to a port that doesn't exist, and a port map entry that `NodeReplacer` will try to reconnect to an outer edge that isn't there.

My fix is to ask the node once, via `origNode.containsPort(QReluQResSb.resPort)`, and keep the answer in a local `hasResidual`. I'll guard all three residual pieces with it: creating the placeholder, wiring it into the copy, and the port map entry. I considered checking for a null from `getPortData` instead. I rejected it because asking whether the port exists states the intent directly and doesn't depend on how missing ports are reported. I also considered splitting the stage or its matcher by node type. That would duplicate the slice logic, which doesn't care about the residual at all, so a single flag is simpler. The residual placeholder becomes a nullable local that is only dereferenced inside the guarded blocks. The javadoc should also say the residual is optional, like deltaQInfo already is.

The ifmap, slice, lut and ofmap handling doesn't change, and neither does deltaQInfo. I'm assuming `copy()` keeps the node's port set, so the copy also lacks `resPort` when the original does. One inconsistency to keep in mind: the existence check uses `QReluQResSb.resPort`, but the data is fetched with `ConvQrQBase.resName`. These should name the same port, but I should confirm that, or the guard could pass and the fetch still return nothing. I also need to check that the pattern matching this stage feeds in really admits residual-free nodes. Otherwise this path is never used.

Tests should run the stage on a strided node without a residual and on one with a residual. For the first, the replacement subgraph should have no residual placeholder, no edge into `resPort`, and no `resPort` entry in the port map, and the rest of the outer graph should stay connected. For the residual case, the output should be exactly what it is today.